Several Java classes, including the shared click handler, still call Kotlin's runtime `Intrinsics` class to null-check their captured targets. We want these Java sources to stop depending on Kotlin internal APIs. They should use the null-check helper the rest of the codebase is moving to. The clicks for the alarm screen, the dialog-dismiss path and the rewrite mission must keep the same guard and behaviour.

`ClickHandler.onClick` switches on `kind` and casts `target`. Kind 0 casts it to `AlarmActivity`, kind 1 to `FragmentActivity`, and kind 2 to `RewriteMissionFragment`. Each branch calls `Intrinsics.checkNotNullParameter(value, "name")` before doing its work. That ties a plain Java class to an internal Kotlin runtime API. Other classes such as `AlarmFoundObserver`, `SettingsClickListener`, `DigitalClock` and `AlarmyDbCompanion` are switching to `c3_2.i`, so this file should follow. Otherwise it keeps the `kotlin.jvm.internal` import alive on its own.

I'll replace the import and the three calls with `c3_2.i`. The catch is that `c3_2.i` takes the label first and the value second, the reverse of `checkNotNullParameter`. Swapping them by mistake would check the string literal, which is never null, so the guard would quietly do nothing. I should still look at `c3_2.i` to confirm that a null value throws, and probably with the label in the message. The labels `"this$0"` and `"$act"` stay as they are.

A test should check two things for each kind. A null `target` should fail at the check, before `getAlarmViewModel`, `popBackStack` or `checkAnswer` runs. A non-null target should still reach its action.